The report data provider exposes the group id and the homework id under names that say "current index" and "total count". The report screen passes the homework id into every solution launch as a "total count", the group report fragment stores it in a variable called numSolved, and the submissions request labels its arguments as homework id and user id when the URL actually takes a group id and a homework id. Anyone reading these calls draws the wrong conclusion about what is sent where. The names should describe the values they carry, with no change in behaviour.

In ReportActivity the anonymous ReportDataProvider implements getCurrentIndex by reading the "group_id" intent extra and getTotalCount by reading "homework_id", both with -1 as the default. The three solution launches (item analysis, fault analysis and all analysis) pass getTotalCount() as the last argument of Navigator.startSolution, whose parameter is also named totalCount and whose comment claims the solution screen reads the count from the exercise. None of that is true to the data: the value is a homework id, and the method does not forward it at all.

The cause is just naming. The abstract methods on ReportDataProvider were named for something else, and every consumer followed them: GroupExerciseReportFragment hands getCurrentIndex() and getTotalCount() to HomeworkCommentListApi and HomeworkSubmitInfoListApi, and ensureCommentsLoaded fetches comments by a "numSolved" that is really the homework id. HomeworkSubmitInfoListApi calls its parameters homeworkId and userId, yet ApiUrls.getSubmissionsUrl puts the first into the student-groups segment and the second into the homeworks segment, so the real order is group id, then homework id.

I will rename the abstract methods to getGroupId and getHomeworkId and update each override and caller together, since they are abstract and the build only passes once every implementation and call site agrees. I am keeping the intent extra keys, the -1 defaults and the argument order exactly as they are, so every request and launch gets the same values it gets today. I also want to correct the parameter names and comments in Navigator.startSolution, HomeworkSubmitInfoListApi and getSubmissionsUrl, and the variable name in ensureCommentsLoaded. setCurrentIndex keeps its name, because it really does receive a question index. I am not changing whether startSolution forwards the homework id; that is a behaviour question outside this cleanup. Any other ReportDataProvider subclasses still need a look so that they are renamed too.

Since behaviour must not change, a test should confirm that with "group_id" 3 and "homework_id" 9 in the intent, the submissions URL still ends in /3/homeworks/9/submissions, that the comment request gets the same two ids, and that a missing extra still yields -1.